When a login request returns an empty response, because the account ID is missing or the server answers unsuccessfully, the failure is only logged to Crashlytics. The progress dialog stays open and the user sees no error. The login screen should close the dialog and tell the user the connection failed.

Right now a null json from executeLoginRequest in LoginFragment raises EmptyResponseException. Its catch block only calls Crashlytics.logException, and the comment above the null check says as much. The user is left staring at a spinning progress dialog with no feedback and no obvious way out. That is the problem: the exception is recorded but never surfaced.

The fix is to make this catch act like a failed request. It should call dismissProgressDialog and then hub.displayError with a ConnectionError, while still logging to Crashlytics so the reports are not lost. I am choosing ConnectionError rather than a validation-style message because an empty body says nothing about what the user typed. The neighbouring HttpException | IOException handler probably does something similar, but I still need to check that. I also want to rewrite the comment so it matches the new behaviour. A test should force a null response and assert three things: the dialog is dismissed, a ConnectionError is shown, and the exception is logged.